The one-shot layout listener for the tab strip is unreadable. It touches strip fields and a static helper through meaningless CJK names (纊, 蠪, 齃). Nobody can tell which is the pager, the current position or the scroll routine. It should read clearly and keep its behavior, so the first-layout scroll can be maintained.

Right now onGlobalLayout removes itself from the strip's ViewTreeObserver, so it runs once. It then copies 纊.getCurrentItem() into the strip's 蠪 field and calls the static PagerSlidingTabStrip.齃 with the strip, that value and 0. The getCurrentItem() call and the class name hint at the meaning: 纊 acts as the ViewPager, 蠪 holds the current position, and 齃 scrolls a tab into view with an offset. I'm giving them descriptive names (pager, currentPosition, scrollToChild). I'm also calling scrollToChild as an instance method on the strip, not passing the strip in as an argument.

This only works if PagerSlidingTabStrip itself renames its fields and turns the helper into an instance method. That's likely still needed, and every other caller of those members in the project needs updating too. The order stays the same: remove the listener, set the position, then scroll with offset 0. A check should confirm that after the first layout, currentPosition equals the pager's current item and that tab is scrolled into view exactly once.